The account tests (log in, register, reset and change password, log out, exit) still look up their screens by class name through reflection and skip themselves when those classes are missing. They also start each screen directly with a hand-made intent, so they never check that the app really reaches that screen from the person tab of the index screen. Now that every area is merged, the tests should run for real and should follow the user's actual path through the app. Reaching these screens from the person tab should be covered by every test.

Right now the shared test base starts the fake server, points the app at it, and gives helpers such as waitFor and texts. The account tests build their own reflection helpers on top of that. They resolve activities by name, guard the ViewHelper calls with Assume, and start screens with Robolectric.buildActivity. That was a stopgap from before the areas were merged. It means no test proves that a button on IndexActivity leads anywhere.

I want two helpers in the base class, so other test classes can use them too. The first one clicks a child of R.id.tab_widget and idles the main looper. Then it returns the view of the fragment that is added, not hidden, and has a view. The tab index order (0 home to 4 person) is documented there. If nothing is shown, I throw an AssertionError instead of returning null. The second one polls shadowOf(from).getNextStartedActivity() through waitFor, because the start can follow a network reply. It checks that the component's class name matches the expected class, then builds and sets up that activity with the intent that was actually sent. I compare names and don't just build whatever class was started, so a wrong navigation fails with a clear message.

AccountTest then keeps an ActivityController for IndexActivity. That lets a test pause and resume it after login and check that the person header greets the member. Tests should confirm both the navigation path and that state.